The search screen's text field doesn't use the module's own search bar. It calls a SearchBar from `app.ui` with a different API and builds its own Material close icon to clear the query. So the clear button and placeholder can drift from the module's filter search bar. The field should use the module's shared search bar and keep clearing the query the same way.

Right now SearchTextField calls `app.ui.SearchBar` with `query`, `hint` and a hand-built `trailingIcon`. That icon is an IconButton wrapping `Icons.Default.Close`, shown only when `query.isNotEmpty()`, and it calls `onQueryChanged("")`. The module already has `com.lanlania.garlador.search_mo.filter.ui.SearchBar`. It takes `placeHolderText`, a `queryProvider` lambda and an `onClearSearchClick` callback, and it owns its clear button (ClearSearchButton with `ic_close_filled_circle`). So I'll switch the import to that SearchBar. I'll pass the `search_in_all_contents` string as the placeholder, `{ query }` as the provider, and `{ onQueryChanged("") }` as the clear callback. Then the material-icons, Icon and IconButton imports go away. I'm keeping the clear behaviour as an empty query rather than adding a separate clear event, so callers see nothing new.

The focusRequester modifier and the `showKeyboard` LaunchedEffect stay as they are. SearchTopBar also needs to call SearchTextField with `query`, `onQueryChanged` and `showKeyboard`. I still need to confirm that the module SearchBar only shows its clear button for a non-empty query, as the old trailing icon did. A test should check that the placeholder shows when the query is empty, that the clear button is absent then, and that tapping it sends `""` to `onQueryChanged`.